The brightness mode constants in the control center layout have names that say the opposite of what they mean. The constant called modeAuto is the value reported while automatic brightness is off, and modeManual is reported while it is on. Their own doc comments already say so, and a comment in the toggle logic has to explain the mismatch. Anyone reading the toggle, icon or refresh code is likely to misread which branch runs when. The constants should be renamed so that each name states whether automatic brightness is on or off. Behaviour must not change.

Right now getBrightnessMode reads SCREEN_BRIGHTNESS_MODE and returns modeManual (111) when the system is in automatic mode, and modeAuto (110) otherwise. The doc comments on the constants admit this: modeAuto is the "mode value reported while automatic brightness is off", and modeManual is the one reported while it is on. So every switch in toggleBrightnessMode, updateToggleIcon and refreshState reads backwards. The modeManual branch shows IconIds.brightnessAuto. The modeAuto branch turns automatic brightness on. There is already a comment explaining that "modeManual here means the system is currently in automatic mode". That is a warning sign that the names, not the logic, are the problem.

The cause is naming only. Each code path does the right thing for the actual system state. I could try to fix it by swapping what getBrightnessMode returns and swapping the branches, so the existing names would become truthful. That touches every case label and return, though, and a slip there flips the behaviour. It would also change the numeric values that other code might depend on. Renaming keeps 110 and 111 exactly where they are and leaves every branch body untouched. So I rename modeAuto to autoOffMode and modeManual to autoOnMode, which say directly which state each value stands for.

modeSecond (112) and modeThird (113) are documented as "handled like modeAuto". I keep their names, since nothing here clarifies what they represent, but their comments now have to point at autoOffMode. They still share the case with autoOffMode in all three switches. The explanatory comments in toggleBrightnessMode and refreshState that mention the old names need updating as well. Otherwise they would refer to identifiers that no longer exist. The comment about the modeManual branch now reads sensibly as "autoOnMode here means the system is currently in automatic mode".

The defaults need care. Both toggleBrightnessMode and refreshState start with brightnessMode set to the old modeAuto and brightness at 150. If reading the settings throws, the code falls into the off-mode path. That default becomes autoOffMode with the same value, so a failed read still turns automatic brightness on in toggle, and still sets the bar to the fallback brightness in refresh. The updateToggleIcon calls that pass the new state also switch names: autoOffMode after turning automatic off, autoOnMode after turning it on.

The constants are private static final, so nothing outside the class can reference them. Even so, I will search the project for the old names, in case something refers to the raw values or the doc mentions them. The mode values are case labels, so the compiler will catch any use of an old name I miss. The toggleBrightnessMode doc comment's description of the cycle as "{Auto --> Manual --> Auto}" I leave as is, since it describes the user-facing cycle.

Since behaviour is meant to be identical, a test should pin the mapping. With SCREEN_BRIGHTNESS_MODE set to automatic, toggling should disable automatic mode, keep the current brightness and show the manual icon. With it set to manual, toggling should set brightness to 150, enable automatic mode and show the auto icon. refreshState should show the auto icon with the bar at 150 in automatic mode, and the manual icon with the bar at the system brightness otherwise. A case where the settings read fails should follow the off-mode path with brightness 150.